The speedrun timer's state travels between server and client as bare numbers (0, 1, 2), and each side has its own comment explaining what they mean. A reader has to remember the mapping, and the two sides could drift apart. Both sides should refer to the timer states by shared names so the protocol is self-explanatory.

In SpeedrunManager, sendTimer is called with literal ints. It passes 1 on every second tick while a client-HUD run is active and when the HUD is first confirmed via canSend. It passes 2 when a run completes, with a comment that talks about "State 2". It passes 0 with 0L to hide the timer. The client's TimerState compares against the same literals, and a comment there maps them: 0 hidden, 1 running, 2 completed. Nothing ties the two ends together except those comments. The payload type already connects both sides, so named constants on SpeedrunTimerPayload (HIDDEN, ACTIVE, COMPLETED) are the natural single source. A separate enum would mean changing the wire encoding, which is more than this needs.

Behaviour should not change. The constants have to keep the values 0, 1 and 2 so the encoding stays the same, and the comment about completion needs to refer to COMPLETED instead of state 2. On the client side, the initial state, clear(), render's hidden check, the 10-second completed window and the pause logic all switch to the names. A test should check that the three constants keep those values and still round-trip through the payload codec.